CutoutMinimizedAlignment declares its local alignment values with a project-specific BoxAlignment type. Neighbouring code now refers to alignments through Compose's Alignment type. This class should do the same, so the codebase speaks of alignments consistently and stays readable, with no change in behaviour.

Right now equals and toString in CutoutMinimizedAlignment read AppSettings.defaultAlignment into a local declared as BoxAlignment. The class holds no state. equals returns true for any other CutoutMinimizedAlignment, and toString prints "Cutout(isAlwaysMinimized=false, minimizedAlignment=…, expandedAlignment=…)" with the default alignment in both slots. The related files are moving their alignment locals to androidx.compose.ui.Alignment: ElevatedContentLambda's AppSettings.CENTER, and DrawerLayoutContent's rowAlignment as Alignment.Vertical. The BoxAlignment name here is inconsistent with them.

I only change the declared local type and import androidx.compose.ui.Alignment. The logic, the self-comparison in equals and the output text stay exactly as they are. Any other use of BoxAlignment elsewhere still needs checking, as does whether AppSettings.defaultAlignment's declared type is compatible with Alignment. A test should check that two instances are equal, share a hash, and produce the same toString.